The click listeners that guard against rapid repeat taps read and write the throttle state (last click time, last clicked view, minimum delay) through very long, unclear static accessor names on FastClickBlockAspect. The conditions are hard to read and review, and the same noise is copied into many listeners across the app. We want these call sites to read plainly while blocking clicks exactly as they do today. Readable guards matter because each listener repeats the timing and view comparisons, and small mistakes there are easy to miss.

Right now this listener's onClick wrapper takes the current time and compares the gap since `lastClickTime` against `MIN_CLICK_DELAY_TIME`. The test is strictly greater. If the gap is larger, it runs `onClickBody` first and then records the time and the view taken from `proceedingJoinPoint.getArgs()[0]`. If not, it still lets the click through when the stored `lastView` is null or is a different view from the one clicked. In that branch it records time and view before running the body. Every read and write goes through static methods on `FastClickBlockAspect` whose names are long and unclear. The logic is simple, but it sits under identifiers long enough that a single condition runs far past any sensible line width.

The fix is to use short static accessors on `FastClickBlockAspect`: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each keeps the same shape as before, taking the aspect instance as the first argument. I keep that static, instance-passing form rather than calling instance methods on `aspectOf` or reading fields directly. That way every listener can switch with a simple rename. The aspect class itself has to provide these accessors with the same semantics as the current ones, and that needs a look when I make the change. The same pattern appears in OrgDayEpidemicListActivity and in the other LeagueDetailActivity listeners for Circle and Atv, so they switch together. Any remaining caller of the old names probably has to be found and converted too, or the build breaks.

I want this to be a rename only. Both branches keep their existing conditions: the strict `>` comparison, the null-or-different-view test, and the cast of the first join-point argument to `View`. The ordering inside each branch also stays as it is. The first branch runs the body before recording state, and the second records state first. The comments here already point out that this difference changes what happens when the body throws. Whether the two branches should match is a separate question, and I leave it out of this change.

A test should pin down the behaviour before and after the rename. A click with a gap exactly equal to the delay on the same view is blocked. A gap just above the delay passes. Within the delay, a different view passes and the same view is blocked, and a null `lastView` always passes. Both passing paths leave `lastClickTime` and `lastView` updated to the current click. In the first branch, a body that throws leaves the stored state unchanged.